The shared unit base class has been reworked, and Hero no longer fits it. Its hooks still carry the old names, so the base class's state dispatch and frame update never reach Hero's own behaviour. It also reads other units' numbers and the animation sheets through fields and helpers that no longer exist. Hero needs to plug into the same lifecycle as Monster and TowerUnit. Other units must be able to read its combat and experience numbers the same way they read each other's, and its walking, waiting, guarding, attacking and death behaviour must play exactly as before.

Hero overrides a set of lifecycle hooks. Under the old names these are reset, updateState, dispatchPending, handleIdle, onFrameEnd, processTurn, endTurn, processPause and interact. The reworked GameUnit drives every unit through update(), which calls dispatchState() and then updateFrame(). dispatchState in turn sends states 0, 1, 5, 6, 7 and 8 to pursue, act, recover, patrol, prepareStrike and spawnEffect. Under the old names, Hero's overrides are just orphan methods that nothing calls, and super.updateState no longer exists. So I rename each hook to the base-class name for the state it already handles, keeping the bodies. Monster and TowerUnit are being moved onto the same names, so all three units share one vocabulary.

The data split matters most. GameUnit keeps a public stats array, which is the unit's row from the level data, and a params array, which is documented as "the numbers the engine acts on, filled by initStats()". Other units now read combat numbers through params: Hero's own hit check uses npc.params[8], and absorbExperience uses npc.params[10]. Monster handles this by keeping a private attributes array and pointing params at it in initStats. I do the same in Hero. I declare a private short[] stats that holds its engine numbers, and I assign params = stats right after allocating the 33 entries. Then any unit that reads params[8] or params[10] off the hero gets the live values. Hero's own code keeps using stats and info unchanged. The one risk is that the private field shadows the base class's public stats inside Hero. That is intended, but I still need to check that no Hero code meant the level-data row when it wrote stats.

Everything else is a straight rename onto the helpers the base class now provides. sprites becomes sheets, and getFrameValue becomes getFrameStep. timer becomes age. isActionDone becomes isAnimDone, and hasInput, advanceTurn, canStep and getMoveSpeed become isReady, moveStep, hasRoom and moveAmount. selectFrame becomes moveDirection, getSkillCost becomes currentLane, tickTurn becomes idleAttack, and getHitBox and getBounds become attackBox and bodyBox. The overlap check calls npc.tryHit. GameScreen.isFrozen becomes isPaused, and I still need to confirm that rename has landed on GameScreen.

One change carries meaning and is not just a name. Hero kept a separate subState, which chose the row in updateFrame's case 6 and decided in patrol whether to go to action 11. The base class offers only phase. processGuard already sets phase to 1 and processWait sets it to 0, and that is the same signal. So I read phase in both places and drop the duplicate reset at the end of patrol, which already zeroes phase. Before relying on this, I must search for any other place that set subState to a value different from phase. If one exists, merging the two would change behaviour.

Hero's spawnEffect still defers to super.spawnEffect once its animation is done. The base version skips GameScreen.player, so the hero does not absorb its own experience. I keep that deferral as it is.

A test should check the following. After initStats, the hero's params and its internal stats are the same array. Another unit hitting the hero gets its defence from params[8]. absorbExperience adds the victim's params[10] to the hero's stats[10]. Each base state 0, 1, 5, 6, 7 and 8 reaches the matching Hero override. In patrol, ending with phase 1 leads to action 11, and ending with phase 0 leads to action 0.